In MdmService, getSdcNameForIpPerVolume names its second parameter sdcId, and a doc comment exists only to warn that the name clashes with the method. Callers may pass an SDC id where a volume id belongs. The signature should say plainly that it takes a volume id.

Right now the interface declares getSdcNameForIpPerVolume(Long systemId, Long sdcId). The method name says the lookup is per volume, and the neighbouring getSdcsIpForVolume also works by volume. So the sdcId name is misleading. The javadoc above it only admits the clash instead of settling it. The parameter is probably really a volume id. Before renaming, I still need to check the implementations and callers to confirm they pass a volume id.

My plan is to rename the parameter to volumeId and drop the now-pointless comment. Renaming the method to match the parameter would be the wrong direction, because the name matches the other per-volume calls. A parameter rename on an interface is source-compatible, and Java does not force implementations to match it. I should still rename the parameter in each implementation for consistency. The //todo about needing both methods stays as it is. There is no behaviour change, so a test only needs to confirm that a known volume id yields its SDC name-for-IP map.